The board/ranking presenter no longer builds against the current request, list adapter and item-model APIs, which have moved to new names. As a result, the board list, board updates, paged board books, board tags and exchange books can't be fetched, and the home sections can't be filled. The presenter should use the current names throughout. It must keep sending the same request paths and query parameters, keep sending no extra parameters, and route each board type to the same kind of section as before. Banners should still carry their board's title.

The presenter builds five kinds of request as anonymous ParamRequestSpec subclasses: board list, board update, board books, board tags and exchange books. Each one overrides getUrl to return the board's request address with a query string, such as "?type=", "?bdId=…&pageNo=…" or "?bdid=…&pageIndex=…". Each also overrides getHeaders to return null. The request layer no longer works with those names. AppApiRequest takes a ParamRequestSpec and logs requestDefinition.getPath(). The other callers, the message center and push-id upload, override getPath and getExtraParams. Because every override here carries @Override, the presenter fails to compile. If an override had been left unannotated, the path would silently fall back to whatever the base class returns.

The fix is to rename each override to getPath and getExtraParams and keep the bodies exactly as they are. The domain comes from the constructor argument, and the path still includes the query string, just as the push-id upload does with "?jgcid=". I'm not moving the query values into the extra-params map. That would change how the URL is built, and for the board calls it is probably not what buildUrl expects when given null. I still need to check that buildUrl handles a null extra-params map. The other callers return null too, so it probably does.

The exchange-books path reads pageIndex from the field when the method runs, and the comment above it says so. AppApiRequest calls buildUrl both in the super call and again for logging, so the method runs twice per request. Both calls happen in the constructor, so they should see the same pageIndex unless it changes between them. That comment still names getUrl. The behaviour it describes doesn't change, but the wording is now out of date. The board-books page number is captured in a final local, so it is fixed for that request.

The adapter calls have been renamed in the same way, so I'm mapping them one-to-one. The text-tag group refresh becomes updateTxtTagSection. Text tags become addTxtTagSection(board, group), and image tags become addTagSection(items). Special items become addSpecialSection. Carousel banners become addCarouselSection, and the big and small banners become addBannerSection. The 3+3 board becomes addThreePlusThreeSection, and every other book board becomes addBookSection. The BoardType checks that choose between these stay exactly as they are. Only the method names change, so each board type still lands in the matching section. I need to check the adapter's signatures, because addTxtTagSection still takes the IndexGroup with the board id set on it.

When banners are parsed from JSON, the setter for the board title is now setBoardName. BookIndex now has boardName, boardId and position fields, so the banner item probably follows that model. The value is still board.getTitle(), and position is still the running idx, so analytics should see the same data. I'll check what type the banner object really is before relying on that.

A test should fix each spec's path to its exact address-plus-query form, including the field-read pageIndex. It should also confirm that extra params are null and that the built URL contains the query only once. For the section methods, it should feed in each board type and check that the matching adapter method is called. For banners, it should confirm that the board name and position come from the board's title and the index.